When a user confirms deleting a material row, the row is dropped from the backing list but the screen keeps showing it until the server reply comes back. If the reply is slow or fails, the stale row stays visible. The list should update immediately on confirmation.

In the confirm dialog's onClick, I send the delete request with tag 732 and call material.remove(position) right away. The adapter is not told about the change, so the visible list only refreshes when onSuccess sees a non-355 tag with status 200 and rebinds the adapter. Until that reply arrives, and indefinitely if it never arrives with 200, the deleted row is still drawn. It may even point at shifted data if touched.

The simplest fix that fits the existing pattern is to rebind listView to a new MaterialAdapter over the shortened list right after the removal, using the same layout and mode value of 1 that the rebind path probably uses. Calling notifyDataSetChanged would be lighter, but the code already rebinds by constructing a fresh adapter, so I keep that style. The 200 handler will then rebind a second time, which is harmless. I update the comment to say so. A test should check that the row disappears right after confirming, before any reply arrives.